Connecting from the connection manager to a connection whose password is not stored does not ask for the password, while connecting from the main window does. The manager should ask the same way, and connect nothing if the user cancels.

Right now `connectAsync` looks up the node with `getConnection(nodeId)` and goes straight to a `ConnectProgressDialog`. Nothing checks whether credentials are missing. The main window already handles this in `AppWindow.withCredentials`. For SHA256, SHA1 and probably other mechanisms that need a password, it prompts when the password is not stored. It returns a copy carrying the entered user name and password, which is not stored, or null on cancel. I'd rather reuse that than write a second prompt, so I'll make it public and call it through `AppWindow.getInstance()`. That keeps both paths behaving the same. I still need to check how it behaves when no password is needed, which is probably to return the saved connection unchanged.

On cancel, `withCredentials` returns null, so I must not open the progress dialog at all. Instead I return an already-completed future holding null. Callers waiting on `get` then see that nothing connected, rather than blocking. A test should build an `AppWindow` and insert a SHA256 connection that has a username but no password. It should answer the "Credentials" dialog with Cancel, then assert that the prompt appeared and that the future resolves to null within the timeout.